In EndSignFragment's setAdapter, the local adapter variable is called app, and the empty click handler's parameters are called signId and reApplyId. These names don't say what they hold. They should be renamed for readability, with the do-nothing click behavior left exactly as it is.

setAdapter builds an ApplySignAdapter, attaches an onItemClickListener whose onClick body is empty, and returns the adapter. The comment already says tapping a row does nothing here. The trouble is only naming. The local is app, which reads like an application object and not an adapter. The listener's parameters, signId and reApplyId, suggest a sign/re-apply meaning that this fragment never uses. I'll rename the local to adapter and the parameters to id and userId. Those are probably closer to what the interface passes, but I still need to check the parameter names declared in ApplySignAdapter.onItemClickListener.

Parameter names in an override don't affect the signature, and the local is used only inside this method. So nothing else needs to change and behavior stays identical. I'll leave the empty handler alone, as the comment describes. No new test is needed. The only thing worth checking is that tapping a row in this list still does nothing.